The ONG list mapper is built on local helper base types, interfaces and null-check and sizing utilities with unclear names, while its callers are moving to the standard Kotlin runtime. It should rely on the standard Kotlin types instead, so it fits with the rest of the code. Its mapping behaviour must stay the same.

Today OngEntityMapper extends fcx and implements fbv, and both names are unclear. It presizes its output with Iterables.collectionSizeOrDefault and guards each element with NullChecks.checkNotNull. Its invoke walks ongDataList, throws on a null element before returning anything, and copies id, name and alias into the new record. The sibling classes, such as NotificationsByListQuery, GetOngsUseCase and the notification repository, are moving to Lambda, Function1 and Function0, CollectionsKt and Intrinsics. Whatever runs this mapper probably expects a standard Function0, so keeping the local types would leave it out of step.

I'll make it extend Lambda and implement Function0, and keep super(0) and invoke as they are. Iterables.collectionSizeOrDefault takes only the iterable, but CollectionsKt.collectionSizeOrDefault also takes a fallback, so I pass 10. The null guard becomes Intrinsics.checkNotNull with the same "$this$toOngEntity" name, so a null element still throws before any record comes back. A test should check that the output keeps the input's length and order, that an empty list maps to an empty result, and that a null element still throws.